The blood-pressure fragment's initView still casts every result of root.findViewById, for example (TextView) for the tabs, (ImageView) for the time-bar arrows, (LinearLayout) for the day and week layouts, (UnitTextView) for the low-pressure views and (RecyclerView) for the list. With current SDK levels findViewById is generic, so these casts are redundant. They add lint warnings and noise, and they differ from how newer code is written. The immunity fragment has the same pattern. I want these view lookups cleaned up so they read plainly, with no change in what the screen shows or how it behaves.

Right now initView in BloodPressFragment looks up fourteen views: dayTab, weekTab, monthTab, timeBarValue, nextButton, previousButton, dayLayout, weekLayout, systolicText, diastolicText, lowDiastolicView, lowSystolicView, noDataView and bloodPressRecycler. Each lookup wraps root.findViewById in an explicit cast to the field's type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target from the field it's assigned to. The casts do nothing, and lint marks them as redundant.

The fix is to drop the cast prefix on every assignment and leave the ids, fields and listener wiring untouched. The dayTab, weekTab and monthTab setOnClickListener calls that follow stay as they are. I'm not switching to view binding or another lookup scheme. That would be a bigger change touching layouts and build config, and the goal here is only to remove noise. There is one thing to confirm: the module's compileSdk has to be new enough for the generic signature, otherwise the code won't compile without the casts. Probably it is, since the warning is what prompted this. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, the same as with the explicit cast, because the inferred type inserts an equivalent checkcast.

ImmunityFragment's initView has the identical pattern for its tabs, arrows, noDataView, barChart and immunityRecycler, so I'm cleaning it up at the same time for consistency. No new tests are needed beyond a compile. A UI smoke test that opens each fragment and taps the day, week and month tabs would confirm the views still resolve and the click listeners still fire.